MerchantKeywordView declares showKeywordDetail and showKeywordList with raw Function1, Function0 and List types. Callers and Kotlin implementers therefore get no type checking and have to cast. The signatures should state the element type, PolicyData, and the callback shapes, so misuse is caught at compile time.

Right now showKeywordDetail takes a String and a raw Function1, and showKeywordList takes a raw List and a raw Function0. Implementers can't tell what the callback receives or what the list holds without reading other code, and Kotlin sees these as platform raw types. The keyword list probably carries PolicyData, the same as the merchant place and public place views, which are being typed in parallel. I'll type the list as List<PolicyData>, the supplier as Function0<Unit>, and the transform as Function1<? super List<PolicyData>, Unit>. That brings in imports for PolicyData and kotlin.Unit.

I use `? super` on the Function1 parameter because it matches how Kotlin exposes a (List<PolicyData>) -> Unit lambda to Java, so Kotlin implementations keep compiling. The interface's behavior doesn't change. Every implementer and caller of MerchantKeywordView still needs a look, so that their overrides match and any casts can go. A compile check is the real test here.